When the open-door request returns a body that cannot be parsed, such as malformed JSON or an HTML error page, the shop detail open-door screen crashes. It should show the usual open-door failure toast instead, and the bad response should be logged so it can be diagnosed later.

The callback dismisses the progress dialog and then calls JSON.parseObject on the raw response to build an OpenDoorFromNetBean. It then branches on null checks. The existing comment says a null result, a null code, or any code other than "90001" all lead to the same failure toast. The gap is that parseObject throws instead of returning null when the body isn't valid JSON or doesn't fit the bean. That exception escapes the callback and probably takes the activity down.

The smallest fix is to declare opendoor as null and wrap the parse in a try. On a RuntimeException I log the exception with LogHelper.println and let the existing null branch show the failure toast. I catch RuntimeException rather than a specific parser exception because the library's exact exception types still need a check. Validating the string first would duplicate the parser's work. Tests should feed a non-JSON body and a JSON body of the wrong shape, and confirm there is no crash and the failure toast appears. A valid body with "90001" should still take the success path.